The currency rate row content for the widget still declares its locals with the project's own wrapper types: a modifier type from the widgetui package, a Color type, and a TextUnit type. Nearby widget code is moving to the Glance-facing types: GlanceModifier, a color provider, and a text-size type. This file mixes the two, since it already passes androidx.glance.GlanceModifier.Companion into defaultWeight. Please bring the rate row content onto the same types as the other widget rows, so that the widget code agrees on one set of types and keeps compiling as the old wrappers go away. What the widget shows must not change.

RateRowContent is a Function3 with two row bodies. One renders the currency code and a price formatted with "%.4f", falling back to "--". The other renders the currency name and a percent change. Its color is picked from WidgetStyles.colorNeutral, colorPositive or colorNegative, depending on whether the value is null or its sign. Each body declares a Modifier from rowScope.defaultWeight, wraps the long color in a Color, and wraps padding in a TextUnit. It then builds a TextStyle and calls WidgetUtils.ProvideTextStyle. The trouble is purely one of types. defaultWeight is already handed androidx.glance.GlanceModifier.Companion, but its result is stored in the widgetui.Modifier type. The color and size wrappers come from colors and unit, which the sibling rows are dropping.

The change is a type swap at the declaration sites. widgetui.Modifier becomes androidx.glance.GlanceModifier, colors.Color becomes units.ColorProvider, and unit.TextUnit becomes textunits.TextSize. The imports change to match. I could have added adapter methods that convert the old wrappers at the TextStyle and ProvideTextStyle boundary. But the sibling rows (ConvertRateRow, ConfigButtonRow, CurrencyFlagLambda, ColumnContentLambda, ConfigColumnLambda) are being moved to the same types directly. Converting in one file would leave two parallel type families alive and defeat the point. Keeping the constructor shapes the same, one long argument each, keeps the edit mechanical.

Nothing about behaviour should move. The bitmask arguments to TextStyle stay as they are (120, 104, 124, 108), as do the ProvideTextStyle flags (1, 3072, 0 or 2) and TextAlign(5). The null handling for quote stays too: priceText falls back to "--", formatPercent receives null, and the color goes neutral when the value is null. rate and rate.currency are still dereferenced without a check, which the existing comment notes. I am not touching that here. What I do need to confirm is that TextStyle's constructor and WidgetUtils.ProvideTextStyle take ColorProvider, TextSize and GlanceModifier in those positions. Otherwise this file fails to compile once the others switch. The null modifier passed for the right-aligned text should still be accepted.

Outside this file, the other widget rows change the same way, including BitmapPainter becoming BitmapImageProvider for the flag image. Probably more call sites still import widgetui.Modifier, colors.Color or unit.TextUnit, so I should search the project for those imports. Dimensions.padding, ModifierUtils.size/fillMaxSize and rowScope.defaultWeight must return GlanceModifier for these assignments to type-check. That needs a look where those helpers are declared.

For tests, the useful check is that a rate row still renders the same texts and styles. I would cover a currency with a quote, pinning the "%.4f" price and the positive or negative color choice by sign. I would also cover one without a quote, pinning "--" and colorNeutral. The size passed through TextSize should equal the padding value given to the lambda. A compile-level check that no widgetui.Modifier, colors.Color or unit.TextUnit import remains in the widget package would catch stragglers.